The MainMenu tests keep the application context in a shared static constant that is captured once, when the test class first loads. Robolectric gives each test its own application, so later tests, and any other test class that borrows this class's static helpers, may end up reading preferences, resolving intents, sending broadcasts or shadowing system services on a stale application. I'm about to add tests for the stotra text, intro and meaning screens that reuse these helpers, so every helper needs to work against the application of the test that is running, whatever order the tests run in.

Right now `MainMenuTest` declares `static final Context APP = RuntimeEnvironment.getApplication()`. The value is fixed during class initialisation, so every later use gets whatever application was current at that moment. That covers `launcherIntent()`, `resolvedClass()`, the lookups of the media controller's pause button id, the `ACTION_SCREEN_OFF` broadcast, the `ConnectivityManager` shadow in the offline YouTube test, and the string lookups in the share and About assertions.

The problem is lifetime. Robolectric sets up a fresh application for each test, but a static final field is only evaluated once per loaded class. After the first test, `APP` probably points at an application that is no longer current. Some things will still appear to work, such as resource strings and package names. Others are tied to the live application: the shadowed `ConnectivityManager` whose network info the offline test clears, the broadcast that the activity's screen receiver should see, and the package manager used for resolution. Those can silently act on the wrong instance. The offline test could then pass or fail depending on ordering rather than on behaviour.

This matters more because I'm adding `StotraTextTest` and `StotraScreensTest`, which statically import `MainMenuTest`'s helpers (`resolvedClass`, plus `idle` and `iconOf` in `StotraTextTest`) and need the application themselves. `StotraTextTest` writes the `LanguageKey` default shared preference before launching `StotraText`. If it did that through a captured application, the activity could read preferences from a different instance than the one written to. When `MainMenuTest` is first initialised from another class, its constant would freeze whichever test happened to trigger the load. I want those classes to use the same accessor rather than each keeping its own copy.

The simplest fix is to turn the constant into a static method that returns `RuntimeEnvironment.getApplication()` on each call, and have every former use of the constant call that method. I considered an instance field set in `@Before`, but the helpers that other classes import are static, so they could not reach it. Duplicating a lookup in every test class would also drift over time. A static accessor keeps one shared entry point that is always current, costs nothing meaningful, and keeps `launcherIntent()` and `resolvedClass()` static so they stay importable.

Edge cases: the lookup now happens lazily, inside each test, so it never runs outside a Robolectric test context. `resolvedClass()` still returns null when nothing resolves, and that behaviour stays the same. The existing `knowTheMedia` setup is untouched. I also need to check that no other test code still refers to the old constant name, since it will no longer exist.

The existing MainMenu tests should keep passing unchanged in behaviour. The stronger check comes from the new classes. `StotraTextTest` sets the script preference through the accessor and expects the matching verses and PDF link, or an empty text and a "document not found" toast for an unknown key. `StotraScreensTest` reads resource strings and display density through it. All of these should pass regardless of which test or class runs first, which is exactly what a captured application would put at risk.